Deleting a mail from an IMAP folder other than 已删除 should never lose it. Today the copy into 已删除 can fail, for example when that folder does not exist, and the original is still flagged and expunged, so the mail is gone for good. When the copy fails, the mail should stay where it is.

The problem is in deleteMail outside 已删除. It calls getMessage, which leaves mStore and mFolder open, and passes the message to saveDrafts. saveDrafts overwrites mStore with a fresh store and returns nothing. deleteMail then calls getMessage again and flags the result, whether the append worked or not. If 已删除 is missing, saveDrafts only prints the exception and the original is still expunged. The first getMessage connection also leaks, because mStore has been replaced. I'll make saveDrafts use a local Store and return true only once the append is done. deleteMail then flags the original only if the copy was kept. The exception is POP3, which has no 已删除 folder, so there a POP3Folder counts as kept. A null message counts as not kept. I'll let mDeleteMessage take null and just close the folder and store, so the first connection is released before the second getMessage. It should close mFolder only when it is non-null and open.

The test deletes 已删除 through the store and long-presses a row. It then gives the app up to 5000 ms to wrongly expunge and asserts INBOX still holds 14 messages.